Tapping a notification card can open the wrong notification. After an entry is inserted or removed without that card being rebound, the tap follows a position that no longer points at the card's entry. A tap should always open the entry the card actually shows.

In onBindViewHolder the click listener on holder.cardView captures the bind-time position. It reads items[position] only when the tap happens, to fill the DynamicObject's name, type and value. If the list changes between the bind and the tap, for example through an insert or removal that does not rebind this card, that index now points at a different item. It could also be past the end of the list. The card still shows the image and text it was bound with, so the user sees one notification and opens another.

The smallest fix is to read items[position] once at bind time into a local and have the listener use that. The image is already loaded from the same index during binding, so the card and the tap then agree. Calling holder.adapterPosition inside the listener is another option, but it would open whatever now sits at that position, not what the card displays, and it can be NO_POSITION. A test should bind a card, insert or remove an entry without rebinding it, tap it, and check that the navigator gets that card's title, type and value along with the "Notification Fragment" string.